In the media player, the duration passed to overlay controllers is computed with the same inline expression in two places: the periodic tick and the initial tick sent when a controller is added. It should be computed once in one place, so the two paths cannot drift apart and controllers always see a consistent duration in seconds.

Right now the periodic tick runnable and the code that adds an overlay controller each compute the duration themselves. Both take Math.max of videoView.getDuration() divided by 1000, and 0. The max guard matters because the video view can report a negative duration before the media is prepared. Controllers would otherwise get a nonsense value in tick. currentPlaybackTime() already wraps the position conversion, but the duration has no wrapper, so the logic is duplicated. If one copy changes, say the rounding or the unknown-duration handling, the other gets out of step.

I'll add a small private helper, durationSeconds(), next to currentPlaybackTime(). It returns whole seconds, or 0 while the duration is unknown, and both call sites will use it. Unlike currentPlaybackTime(), I'm keeping it free of any null check on videoView. Both callers dereferenced videoView directly before, so their behaviour stays exactly as it is. Whether the add-controller path can run before videoView exists still needs a look. The behaviour does not change. A test should check that a negative or unknown duration is reported as 0 and that milliseconds are truncated to whole seconds.